Across the house search and publish screens, callback parameters are named `s`. This single letter tells a reader nothing about whether the value is a search keyword, a description, a result type or an auth code. Callbacks with typed-in search text should name it as a keyword, so the debounce and search flow in `HouseRealtorSearchListActivity` and its sibling screens reads clearly. Behaviour must stay exactly the same.

In `HouseRealtorSearchListActivity`, the `viewModel.keyword` observer receives `String s`. An empty value shows `searchLogLayout`, sets `isLoading` to false and pushes "" into the emitter. Any other value is pushed as is. The debounced `Consumer` also takes `String s`. It returns early on empty, then calls `addSearchLog`, `search` and `tryToRefresh` in that order. Every `s` here is the search keyword, so I rename both parameters to `keyword`. This also matches the `viewModel.keyword` field it comes from. I keep the bodies, the call order and the existing comments as they are.

The same naming problem shows up elsewhere, so I apply one rule everywhere: name each parameter for what it holds. Keyword observers in the company search, ask-rent-buy search, join-company, invite-team and other-result screens become `keyword`. Description counters in the publish screens become `description`, `onResultType` takes `resultType`, and the `onSuccess` callbacks in the publish view models take `authCode`. Further files probably follow the same pattern. Each still needs a check that the new name fits what the value holds there.

A rename inside an anonymous class can shadow an outer field from the body's point of view. I still make sure nothing else in scope is already called `keyword`. Otherwise the body could end up reading the wrong name without anyone noticing. Behaviour doesn't change, so existing tests should pass as they are. The main thing a test should pin down is that the history-then-search-then-refresh order holds after a non-empty keyword.